ViewRemoveAction and its neighbours in app.media type their state holders as the unclear q0.x0_2. That hides that they are Compose state and makes the code hard to read. These parameters and fields should use the standard Compose MutableState type, consistently across the package.

Right now the second ViewRemoveAction constructor (kind 1) takes a q0.x0_2 and stores it in container. In the default branch of invoke it casts container back to q0.x0_2. It uses it as a state holder: with zero or several items it sets the state to true, and a single item goes straight to the callback unless exact is set. That is MutableState behaviour, so I'll retype the constructor parameter and the cast as androidx.compose.runtime.MutableState and add the import. container stays a plain Object, because the kind-0 constructor keeps storing a ViewGroup there. Putting a more specific field type on it would break that path.

This only works if every caller passes a MutableState. SyncAction, ActionInvoker2, ReloadTask and ItemsContent make the same switch, and I'll do the rest of the package together. Any caller that still builds a q0.x0_2 needs a check that it really is a MutableState. A test should cover the kind-1 path: one item without exact goes to the callback, and zero or several items set the state to true.